The cache-cleaning adapter's removal and refresh code is hard to read. Its names say nothing about what the values are: the event payload is called `param`, the unused argument is `normal`, and the loop variable over top-level groups is `item2`. Rename these so a maintainer can follow the flow at a glance, with no change in behaviour.

Today `onEvent` receives an event id, a `Void` argument named `normal` that is never used, and an `Integer` named `param`. It passes `param.intValue()` to `removeById` and then calls `refreshItems`. `removeById` searches depth-first for an item whose `id` matches. It removes that item from whichever list holds it and returns at once, which stops the for-each loop from advancing over the changed list. `refreshItems` then rebuilds the size and description of every group that is not an `INSTALLED_APP_CACHE` group, summing its children's sizes. The code works, but `param`, `normal` and `item2` hide intent. The payload is plainly the id of the item to drop, and `item2` is always a top-level group.

I will rename the `onEvent` arguments to `unused` and `itemId`, the `removeById` parameter to `id`, and the loop variable to `group`. This is purely local renaming. The parameter names of an override do not affect the interface contract, and all three are private or local, so probably nothing else needs to change. I am keeping the early return and the recursion into children exactly as they are. No new test is needed. Existing checks should still show that removing a nested child by id drops it, and that the parent's size becomes the sum of its remaining children.